When a user lacks favour permission in the news detail screen, tapping the favour layout or favour button is meant to show the remotely configured "limit_sns_send_favour_content" message. The three places that show it should read that value cleanly, without redundant casting.

Right now the two click listeners on favourLayout and favourClick, plus the onFavourLimitClick helper, all call toast with the result of RemoteConfig.getConfig().get("limit_sns_send_favour_content") and wrap it in an explicit (String) cast. The cast is probably redundant because the config map's values are likely already typed as String. I still need to confirm the declared type of getConfig() before I drop it. If the map is raw or holds Object values, removing the cast would fail to compile, or it would pick a different toast overload. I want the cast gone only when the types already line up.

I'm dropping just the cast at all three call sites. I'm not pulling the lookup into a shared local or helper, because the three sites are two separate listeners and a helper method, and the duplication is small. Behaviour should stay the same: the same key, the same toast duration argument of 0, and a null value still flows through as before. There's no new logic for a test to pin down beyond checking that this text is what the toast shows on tap.